The Robolectric UI tests have no way to locate the card code that the share detail screen displays, or to read a node's text back. Without that, the split flow's output cannot be checked end to end. We need a test that opens a card, reads its code, and proves that any two of three cards recover the original secret.

The shared test helper file currently covers launching the app, screenshots and string lookups. It has nothing for finding a node by the form of its text, and nothing for pulling a node's text out as a plain String. The new split test needs both. It opens "card N of M", takes the code shown there, feeds it to Share.parseArmored, and checks the result with Quorum.combine. The code is random, so I can't match it with hasText. Tagging the composable with a test tag would mean changing production code just for tests.

Instead I'll write a SemanticsMatcher, isCardCode, that reads SemanticsProperties.Text and accepts an entry if the whole string matches Base32 in dash-separated groups: a leading five-character group, then one or more groups of one to five characters. Using matches instead of a partial find means longer labels that happen to contain such a run don't count. The Text property can be absent, so I read it with getOrNull and fall back to empty. A small text() extension joins the node's text entries together. The test then also pins down that the copied clipboard text equals this shown code.